The pickup point accordion's selected group is set from inside child view rendering, so it follows whichever row happens to be drawn (for example while scrolling) rather than the group the user opened. The selection should track the group the user actually expands, so it reflects the user's choice.

Right now the child-view method of PickupPointListAdapter calls accordion.setSelectedGroup(i1) every time a row is inflated or reused. i1 is the child index, not a group position. The call also fires for every child rendered, so the selected group becomes whatever child position was laid out last. Scrolling or re-layout alone changes the selection, and it may point to a group the user never touched. The list's own expand event is what actually signals the user's choice.

My fix is to drop the call from the row-rendering path and make it in onGroupExpanded, next to where lastExpandedGroupPosition is already recorded, passing groupPosition. That keeps selection a one-time side effect of expansion, not of drawing. A test should expand a group and check that the accordion reports that group as selected. It should also check that scrolling or rebinding child rows leaves the selection unchanged. Whether collapsing a group should clear the selection still needs a look.